The location and locale helpers are moving to Kotlin property access, so the near-me pager view model has to read the current location as `LocationUtils.currentLocation` and the app language as `LocaleHelper.language` instead of calling getter methods. Other view models and adapters need the same switch. Near-me search requests must behave exactly as before. Coordinates are sent only when GPS is on, a location exists, and its latitude is not 0.0. The language and the paging values also stay as they are.

Right now NearMePagerViewModel builds two SmartSearchRequest objects, one for the paged listing and one for the filter query. Both first set lat and long to null. They fill them only if LocationUtils.isLocationGPSEnabled(activity) is true, getCurrentLocation() is non-null and its latitude is not 0.0. In that case both values are the location's latitude and longitude as strings. The language comes from LocaleHelper.getLanguage(). The listing request uses getPageLimit() as the limit and getPageLimit() times lsitingPageIndex as the offset. The filter request uses AppConstants.FILTER_LIMIT with offset 0. These helpers are moving to property-style access, so the getter calls no longer fit. Every call site has to read currentLocation and language instead.

I'm keeping this a mechanical rename. The adapters already copy the location into a local val once, and I could tidy this file into a single snapshot. That would also avoid reading a possibly changing value up to four times. But it changes structure in a refactor that is meant to keep behaviour the same, so I leave the null check, the 0.0 check and the !! dereferences as they are. The 0.0 rule stays too: a fix at exactly zero latitude is still sent without coordinates, and longitude is only set together with latitude.

The same swap is needed in NavEventViewModel, ItineraryDetailDayOneAdapter, EventDetailPagerAdapter and MarkerInfoWindowAdapter. EventDetailPagerAdapter also passes named arguments to AppUtil.openGoogleMap, so it must use that function's current parameter names. Any other remaining callers still need a look.

A test should check three things. First, the request has null coordinates when GPS is off, when the location is null, or when latitude is 0.0. Otherwise it carries the string coordinates. Second, the language field equals LocaleHelper.language. Third, the paging offset and the fixed filter limit with offset 0 are unchanged.